The album edit test drives the decorate page's GL view by hand. It installs its own surface-view shadow and instruments the graphics library. Once the page opens, it also fires the surface callbacks itself. AlbumClipTest reuses that helper. This hides whether the page works as it does on a device, where the compositor hands over the surface.

The test should run on the shared app setup alone, with no per-test GL shadow and no manual surface handoff. It should also check what the save actually writes: a new picture at the picked photo's size, not just one more album row.

Today AlbumEditTest's @Config brings in ShadowSurfaceGLView and instruments both the test's own package and "com.lemon.libgraphic". Its static giveSurface takes the FakeSurfaceHolder from ShadowSurfaceView. For each registered callback, it calls surfaceCreated, then surfaceChanged with the view's width and height. The flow calls it on "gl_decorate" right after "decoratePageLayout" appears. After Save, the test only waits for albumCount() to grow by one and for the activity to finish. Nothing checks what was saved.

The manual handoff is the problem. A device never calls those callbacks from the outside, so a test that does so can pass while the real surface path is broken. The other tests are moving the same way. AlbumClipTest drops the GL shadow, the service-process shadow and its hand-bound ffmpeg service. GifCaptureTest drops its manual host binding and the ffmpeg package from its instrumented list. That tells me the shared harness probably now supplies the GL surface and the service processes itself, though I still want to confirm this in AppStart or the global test config. One option is to keep giveSurface as a harmless extra. I would rather remove it, because firing surfaceCreated a second time on top of a real one could create GL state twice and mask ordering bugs. So the test narrows its @Config to its own package, and giveSurface goes away together with the SurfaceHolder, SurfaceView and ShadowSurfaceView imports.

The caller outside this file has to change too. AlbumClipTest calls AlbumEditTest.giveSurface on "gl_decorate" after the seek layout shows, and that call must go once the helper is gone. AlbumEditTest.settle stays, since AlbumClipTest still uses it.

For the new check, I decode the saved file with BitmapFactory, which needs a new import. The file is the one in FileStorage.getSavePath() whose name is not "a.jpg", because "a.jpg" is probably the camera JPEG the test seeds. The save captures from the GL preview, and the preview takes the picture's frame, so the output should be 720x960. This JVM's GL draws no pixels, so comparing colours would mean nothing, and the size is the only honest thing to pin. The assertion puts width and height in one string, so a swapped orientation shows up clearly. One edge case: taking the first non-"a.jpg" entry assumes the folder holds nothing else at that point, so I need to check that no other test output lands there first.

The test should pin down three things. The page reaches a working GL surface with no test-side callbacks. Save adds exactly one album row. The written image has the source picture's 720x960 size. It should still end with the page finishing after a plain save.